The message handlers in the accident-loading views still have parameters called `i` and `objects`, which say nothing about what they carry. Readers have to infer that the int is a message code and the varargs are its arguments. The names should say so, consistently across these views, without changing behavior.

In this view, `onLSMsg` switches on `i`. Case 4353 closes and destroys the form. `onLFMsg` also switches on `i`, and case -10 calls `showHomeView()`. The javadoc already talks about "message 4353" and "message -10", but the signatures say `int i, Object... objects`. That mismatch is the only problem; the logic is fine. I'll rename the parameters to `msg` and `args` in both methods and use `msg` in the switch. I won't convert the magic numbers into named constants here. That would be a broader change, and it would need agreement on where such constants belong.

Renaming parameters of an overridden method doesn't affect dispatch, so the `@Override` methods still bind exactly as before. The sibling views `AccidentLoadingViewNew`, `AccidentLoadingPictureView`, `SingleAccidentLoadingView` and `AccidentLoadingViewNewTwo` get the same rename to `onLFMsg(int msg, Object... args)` for consistency. If any of the bodies I rename read `objects`, those uses must follow the rename, or the code won't compile. No behavioral test is needed: compilation passing and the existing message-handling behavior staying the same is enough to confirm the change.